The factory object that supplies HistoryNetworkApi has an unclear name with a numeric suffix, ChatServiceFactory2. It says nothing about what it provides and reads like a leftover duplicate. It should be renamed so the name matches the type it builds, and LazyDependencies should keep working after the rename.

LazyDependencies builds its chatService field lazily from ChatServiceFactory2.INSTANCE. That object is a function-style provider, () -> HistoryNetworkApi, in ru.telvolin.support_chat. Its KDoc already calls it the provider of HistoryNetworkApi, but the "2" suffix and the "ChatService" prefix don't match the type it returns, so finding it is guesswork. I'm renaming it to HistoryNetworkApiProvider and moving the file to match. I'm leaving the invoke() body and the type alone.

Because the rename is purely mechanical, the only caller I have to touch here is the chatService initializer, which keeps its Lazy<HistoryNetworkApi> type. The other provider names in this class are just as loose, but I'm not renaming them in this change. I still need to search the project for other references to ChatServiceFactory2 and fix them, and check any ProGuard or keep rules that name the old class. A test only needs to confirm that chatService resolves to a HistoryNetworkApi, since behaviour doesn't change.